The no-argument callbacks across the app are typed with the opaque `hx.p_2` as their result, not the standard Kotlin `Unit`. This makes signatures such as `AutoSuggestField`'s `itemContent` hard to read and awkward to call from ordinary Kotlin lambdas. Every callback should be typed with plain `Unit` instead.

In `AutoSuggestField`, `itemContent` takes an item and a `vx.a_2<hx.p_2>`. The pick callback is built with `vx.a_2.of<hx.p_2> { picked = true }` and passed to each item. The lambda already only sets `picked`, so its result type carries no meaning. It is only `hx.p_2` because the rest of the codebase uses that type as the result of a no-argument callback. The fix is to type both the parameter and the `of` call with `Unit`. Nothing else in the composable's behaviour changes: `picked`, the `expanded && !picked` guard and the item loop stay as they are.

This cannot be done in this file alone. Every caller that passes an `itemContent` lambda must accept a `vx.a_2<Unit>`. The Java adapters that forward to these callbacks (the click delegates, `CallbackAdapter`, `DismissAction` and the others) have to return `kotlin.Unit.INSTANCE` instead of `hx.p_2.a`. Interfaces such as `SuccessCallbackWrapper` need the same retyping. I still need to check for any remaining uses of `hx.p_2` elsewhere. A compile of the whole project is the main check. A UI test should confirm that invoking `onPick` from an item still hides the suggestion list.